When an action name reaches this code in a different capitalization, for example "CrearScopePrimario", the check that the CNR answered "100 Ok" is skipped. An unconfirmed change then goes unreported. The three "crear" actions should get this confirmation check whatever their letter case.

Right now the "El CNR no confirmo el cambio" branch runs only when `accion` exactly equals one of `crearPolicyDnsServer`, `crearScopePrimario` or `crearScopeExtra`. The test is `Arrays.asList(...).contains(accion)`, which relies on `equals` and is case-sensitive. If a caller sends any other casing, the condition is false and a response without "100 Ok" falls through. The user never hears that the device did not confirm.

I could lowercase `accion` and compare it against a lowercased list, or loop with `equalsIgnoreCase`. A single `accion.matches` with `(?i)` and an alternation of the three suffixes after "crear" is shorter and keeps the names together. `String.matches` anchors the whole string, so a longer name such as "crearScopeExtra2" still does not match. This also leaves `java.util.Arrays` unused, so its import goes. One difference: `contains(null)` returns false, but `matches` on a null `accion` would throw. I still need to check whether the earlier code guarantees `accion` is non-null.

Tests should cover:
- a mixed-case action with a response lacking "100 Ok", which should produce the CNR message
- the exact names, which should still trigger it
- an unrelated action, which should not
- a response containing "100 Ok", which should give no message